The layout class for the custom clock dashboard is harder to read than it should be. The constructor takes the placements list and then copies it into a separate private property. The parser for the saved layout string holds its parsed JSON object in a variable with an awkward name, `object_`. Tidy both points so the code reads plainly. Behaviour and the stored format stay exactly the same.

Right now `CustomClockLayout` takes `placements` as a plain constructor parameter and then assigns it to `private val placements = placements` in the body. That is redundant: declaring it `private val` in the primary constructor does the same thing in one place. The lookup by ordinal, which needs one entry per `Part` in declaration order, still reads the same property, so nothing changes for callers. The decode path builds a `JSONObject` only when the string starts with "{", and falls back to null if parsing fails. It then uses `optString("positions")` or the raw string, and later reads `visible` and the other keys from the same object. That variable is named `object_`, presumably to avoid the Kotlin keyword. I'd rather call it `json`, which says what it is. This is a pure rename, and it has to be applied to every use: the positions lookup and the later `let` block that sets `visibleMask` and friends.

I'm not restructuring the parser or changing the fallback rules, so these edge cases must stay intact. Non-JSON text is treated as positions. Malformed JSON starting with "{" falls back to the whole string. A JSON object without positions yields an empty string, so no placement changes. A missing "visible" key stays -1. Existing tests for decoding legacy position strings and JSON blobs should pass unchanged. If any are missing, I'd pin those four cases. The same naming cleanup is happening in nearby files, but this file needs nothing beyond these two edits.